When I edit an existing bill and clear its memo, saving does not clear it: the backend still has the old memo. Clearing the memo field while editing should remove the memo, so that what the user sees matches what is stored.

NewBillRecordViewModel.save builds the request map and puts remember_memo only when the memo is non-empty. For a new bill that is fine. For an update, an empty memo is simply left out of the request, and the backend then probably keeps the stored value. So clearing the field does nothing. The current edit test even pins this by asserting that the backend memo is still "午饭" after saving. I will send the memo whenever it is non-empty or billId is set, and update the doc comment to say so. I could always send it, but that would change what a new bill sends when the memo is empty, which I don't need to touch. For updates, an empty string is the right value to send.

In the test that edits the bill, which probably starts with memo "午饭", I will clear etMemo before pressing save. Then I assert that the backend bill has remember_memo "" while account_child_type 1 and the today 09:30:00 time stay as before. The existing checks on the bill list ("交通 -20") and on the home expense total ("¥20.00") stay in place.